On an order's detail screen, the list of purchased lines marks a discounted line by striking through its price. When that row view is reused for another line, the strike-through can stay on a line that has no discount. Setting it can also wipe the text's other paint flags. Each line should show the strike-through only when that line is discounted, and the price text should otherwise keep its normal paint. Otherwise buyers see crossed-out prices that are really what they paid.

The trading detail activity lists the order's lines in `mylistView`, and each row's `price` text view can be struck through for a discounted line. The same mistake appears in GoodsRecommendActivity, which used `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag rather than adding one. I expect this adapter probably does the same and never clears the flag when a recycled row is bound to a plain line. So a converted view keeps the strike-through, and the first binding drops whatever flags a fresh TextView starts with.

The fix in the adapter is to set the price view's paint flags on every bind. For a discounted line that means the current flags OR'ed with `STRIKE_THRU_TEXT_FLAG`. For any other line it means the same flags with that bit cleared. Doing it in both branches is what makes a recycled row correct. How the adapter decides a line is discounted still needs a look; it probably compares `nowprice` with the line's regular price.

For the test I reuse the shipped order from the existing confirm-receipt test and give it two lines. The first is a copy of the real line with `nowprice` set to 17. The second is the untouched line. I ask the adapter for row 0 with no convert view, then bind row 1 into that same view. The expected flags are taken from a fresh TextView: the struck row should have those flags plus strike-through, and the plain row should have exactly those flags. The existing assertions on the address, "x2" and the paid amount stay as they are after these checks.